The framework style classes, such as the property inspector style, look up their resources through separate per-category holder classes (Styleable, DimenRes, AttrIds, ColorIds and the like) instead of the library's generated R class. That adds a second naming layer that has to be kept in step with the real resources. It also scatters resource access across several imports and makes these classes inconsistent with ordinary Android code. I want these classes to reference resources directly through com.pspdfkit.R, with no change in behaviour: the same attributes, fallbacks and defaults as today.

PropertyInspectorStyle reads its values from a TypedArray obtained through BottomSheetStyles.getPropertyInspectorAttributes. From the array it reads itemHeight, falling back to the pspdf__inspector_item_height dimension. It then reads the background colour and discards it, reads textColor with a default of -7829368, and reads searchVisible with a default of false. After recycling the array it resolves accentColor from colorAccent, falling back to pspdf__color_dark, and reads textSize, previewItemHeight, padding and verticalPadding from dimension resources. Every identifier comes from the holder classes Styleable, DimenRes, AttrIds and ColorIds.

The need is consistency rather than a bug. These holders mirror the generated R class under different names. The sibling style classes (MainToolbarStyle, LinkHighlightStyle, CustomStampCreator) are moving to R at the same time, so this file should follow the same pattern. I am choosing a straight reference swap: Styleable becomes R.styleable, DimenRes becomes R.dimen, AttrIds becomes R.attr, and ColorIds becomes R.color. I am not adding any new indirection, because the point is to remove one. The four holder imports go away and a single import of com.pspdfkit.R replaces them. ThemeUtils from the utilities package stays as it is.

Order and semantics must not move. All TypedArray reads stay before recycle(), and everything read after the recycle still comes from resources and the theme, not the array. The unused background colour read stays in place. The grey default and the false default for searchVisible stay literally the same. getDimension stays getDimension for textSize, and the rest stay getDimensionPixelSize, so rounding behaviour is unchanged. The only real risk is a name mismatch, meaning an R entry whose name differs from its holder counterpart. The compiler catches that, but I should check that every index in the pspdf__PropertyInspector styleable exists with the same suffix.

The other style classes change alongside this one. Whether the holder classes can then be deleted depends on the remaining users in the project, which I still need to check.

For a test, I would construct the style with a themed context and assert that each field matches a direct lookup of the corresponding R resource. I would also use a theme that leaves textColor and itemHeight unset and confirm the defaults: the mid-grey colour and the pspdf__inspector_item_height dimension. Finally, I would set colorAccent in one theme and leave it unset in another, to confirm that accentColor falls back to pspdf__color_dark.